In the food-penalty switch in DarkEnable, every raw-food case stores the reduced hunger in a one-off local (foodlvl, foodl, foodle, foodlv) before passing it to setFoodLevel. The near-identical names are noisy and easy to mix up when editing. The branches should read more directly, and in-game behaviour must not change.

Right now each case in the switch on item.getType() adds a POISON effect (duration 100, amplifier 1). It then computes player.getFoodLevel() minus a fixed amount: 8 for ROTTEN_FLESH, 6 for PORKCHOP, BEEF and RABBIT, 4 for MUTTON, COD, SALMON and CHICKEN, and 2 for PUFFERFISH and TROPICAL_FISH. It stores that value in a local and hands the local to setFoodLevel. Each local is used once, and each needs its own name only because Java puts all switch cases in one scope. That is where the oddly varied names came from. I'll pass the expression straight into setFoodLevel and drop the locals. I considered one shared variable declared above the switch, but that still leaves a declaration and an assignment per case for no gain.

Behaviour stays exactly the same. The subtraction is still unclamped, so a result below zero goes to setFoodLevel just as it does now, and I'm not touching that here. The potion effects and break statements stay as they are. Nothing outside this method refers to the locals. A test would check the food level after eating one item from each group: 8, 6, 4 and 2 below the starting level, with poison applied.